In DefaultPrinter, the field holding the LogSink is named `printer`, and so is the constructor parameter. The class is itself a Printer, so this reads as though it wraps another Printer. The field and parameter should be named for what they hold, a sink, so the delegation is clear to readers. Behaviour must not change.

DefaultPrinter implements Printer and holds a private, final, @NonNull LogSink. By default that comes from PrinterFactory.getInstance().createSink(). It can also be injected through a constructor, which checks it with Utils.requireNonNull. println forwards priority, tag and message to it unchanged. The problem is only the name: calling a LogSink `printer` inside a Printer class makes `printer.println(...)` look like recursion or a decorator around another Printer. Renaming the field and the constructor parameter to `sink` matches both the type and the factory method createSink. Similar naming cleanups are being made elsewhere, such as `typeId` to `digest` and `sql` to `whereClause`.

The field is private, so the rename stays inside this class. I still need to check the methods past println for other uses of the old field name. Renaming the parameter does not affect callers, because Java passes constructor arguments by position. The null check and the forwarding stay the same, so the existing tests should pass unchanged. At most, a test could confirm that an injected sink receives the exact priority, tag and message, and that a null sink is rejected.